The file save dialog is out of step with the classes it builds on. Its base dialog, the format spinner and path widgets, and the quality slider now expose their mode, visibility and value-display hooks under different names, so the dialog still calls the old ones and no longer builds. It also relies on a base-class refresh hook that is now named differently, so mode changes would no longer reach it. The dialog should build again and behave as it does now: the same mode handling, layout, labels and quality display.

Right now FileSaveDialog asks its base class for the current mode through buildConfiguration() in three places: the constructor, the quality setup and the extra-label setter. It overrides refreshAll(int mode) to redo labels, quality and layout. It shows and hides formatSpinner and pathView with setVisibility, and switches their layout with setLayoutMode. The dialog's base is FullscreenDialog, but the section comment still calls it BaseDialog. All of these names have moved on in the classes it depends on, so each call site needs to follow.

The mode hook matters most. If I only rename the calls and leave refreshAll in place, the @Override on it should fail to compile. That is better than a silent miss, but the fix is the same: rename the override to onModeChanged so the base class keeps calling it on a mode change. The body stays as it is: updateLabels, then applyQuality, then applyLayout. While I'm here I'll correct the section comment to name FullscreenDialog. The constructor still sets mode2 = 1, and the switch that disables formatSpinner for case 2 and enables it for case 3 stays as it is.

The quality slider needs more care than a plain rename. Parameter keeps a separate mapper (LinearScale, DecibelScale, SquareScale) and formatter (FloatFormatter, DecibelFormat, CompactFormatter). BitrateScale is currently installed with setMapper. It probably turns the slider value into bitrate text, which makes it a formatter, so it belongs in setFormatter. I still need to check that BitrateScale's type fits Parameter's formatter slot and uses formatTo. If it does, the slider keeps its default mapper. I'll update the comment to say "formatter and listener", and keep the IntValueListener and the refreshQuality() call unchanged.

Other call sites of these widgets and the base class probably need the same renames, so I should search the project for the old names. A test should open the dialog in each mode and check three things: the spinner's enabled state and visibility, that pathView is hidden when the dialog hides it, and that changing the mode through the base class updates the extra label and the quality display. It should also check that enabling quality shows a bitrate-formatted value and that moving the slider fires the value listener.